When a recycled image view is bound to a new item while an earlier load for it is still running, the old load can finish later and put the wrong image into the view. Only the most recent request for each view should be able to set its image.

Right now `bindImage` builds an observable for the url, runs it on the io scheduler, observes on the main thread, and sets the bitmap through `ImageSetterCallback(subsamplingView)`. The subscription goes to a `LifecycleSubscriber` tied to the view's lifecycle owner, and nothing ties it to the view itself. So when the RecyclerView rebinds a `SubsamplingScaleImageView` quickly, two loads can be in flight for the same view, and whichever finishes last wins, even if it is stale. Its work is also wasted.

I'll track the current Disposable per view and dispose the previous one when a new subscription starts. I do it in `doOnSubscribe` because the subscriber is a lifecycle subscriber, so the Disposable isn't returned to me. A `WeakHashMap` keyed on the view avoids keeping detached views alive. `doFinally` clears the entry once the load ends. My worry is that a disposed older stream's `doFinally` could run after the new subscription has stored its entry and remove it. Whether that can happen still needs a look. A test should bind the same view twice quickly, check that only the second image gets set, and check that the first request is disposed.